After a specialist lookup or a scheduled-time availability request fails, whether with a "911" response code or a network error, the shared Retrofit client keeps pointing at the temporary base URL. The loyalty requests that follow then go to the wrong server. The base URL should be restored on every outcome, not only on success.

In this dialog fragment, the success branch of the "get_specialist_availability_" response already calls retrofitSingleton.changeBaseUrlDistance to point back at the loyalty base URL before calling onScheduledTime(true, time). The "911" branches for that request and for the specialist request skip the reset, and so does the failure callback. The failure callback only logs and then reports false to both onScheduledTime and onSpecialist. The singleton is shared, so I expect any later call through it, from this fragment or elsewhere, to go to whichever host was set for the availability/distance call. That is the bug.

I'll add the same reset call in both "911" branches and in the failure handler, before the listener callbacks fire, so the listeners see a restored client. I'm not wrapping this in a helper, because the code already uses the inline call on the success path. I'm not sure the specialist success path resets anything, since only its tail is in the part I'm editing, so that still needs a look. Response codes other than "911" also still fall through without a reset. A test should stub a "911" response and a thrown failure, then assert that the singleton's base URL equals the loyalty URL afterward.